Code that reads values from a node's typed children has to add an explicit cast at every call, such as (String) in front of getChildNamed(...).getValue() for address fields like city, fax or zipCode. The casts are noise, easy to get wrong, and hide type mismatches until runtime. The field constants already carry the field's type, so the returned value should come back as that type and callers should be able to use it directly, with no casts left in the panels and configs.

When ContactsDetailsPanel builds a new contact from the head-quarters node, it copies city, country, fax, province, street, streetNumber and zipCode by calling getChildNamed with a ContactComplete_ constant and casting getValue() to String. The same pattern appears in many other places, for example customs document ids, product type codes, printer configuration names, the pwd1 field, and a Boolean cast for labelSpecificationValid. The cause is probably that getChildNamed returns a node of unknown value type even though the field constant knows the type. So getValue() gives back Object, or a wildcard type, and every caller has to restate the type by hand.

I want to make getChildNamed generic on the field descriptor's value type, so a constant for a String field gives a Node whose getValue() returns String. Then the casts can simply go. I prefer this over a helper method that casts internally, because the helper would only move the unchecked cast and still let a wrong type through. The typed signature gets the compiler to check it. Things to watch: null values must still come through unchanged, since callers such as the customs id checks test for null before calling isEmpty. Overloads of getChildNamed that take a plain String name probably have to stay untyped. Every module that casts getValue() needs updating in the same pass. A test should confirm that the copied head-quarters fields match the source node, including nulls.